The Robolectric test suite for the live-sale SDK is not isolated between tests. Each test gets a new Application, but the user domain is only built once, so later tests run against a domain tied to an earlier test's application. The list-activity test also does no cleanup at all. I want every test to start with its own user domain and to leave nothing behind, so tests pass in any order or alone. The coupon assertion in the room test also needs to hold up when the list row is re-bound after the claim.

Right now LiveSaleStart.start() resets VirtualDomain's static instance through reflection, because VDN keeps the application it started with. For the user domain it does something different: it calls UpUserDomainInjection.initialize only when isInitialized() is false. Robolectric creates a fresh Application for each test, so the first test to run builds the domain and every later test reuses it, still bound to a dead application. The @After hook, closeRooms(), only tears down the room activities it tracked in ROOMS. It leaves the domain alone. MuDuLiveListActivityTest has no @After at all.

The code already shows the fix. I can treat the user domain the same way as VirtualDomain: clear its static field and initialize again on every start. I'll pull the reflective reset into a small resetStatic(type, field) helper and use it for both VirtualDomain's "instance" and UpUserDomainInjection's "userDomain". I prefer this to keeping the isInitialized() guard and patching the domain's application, because the domain probably caches other state built from that app. Rebuilding it is simpler and more honest. I'm relying on the field being named "userDomain" inside UpUserDomainInjection, and that needs a check. If the name is wrong, the helper throws IllegalStateException, so a mismatch fails loudly instead of passing silently.

Teardown should also drop the domain, so nothing lingers into a test that never calls start(). Once it does more than close rooms, closeRooms is the wrong name, so I'm renaming it to finish(). That means changing the @After in MuDuLiveActivityTest, CommenterTest and PelvadorSaleSdkTest, and adding one to MuDuLiveListActivityTest, which needs an org.junit.After import. While I'm in these tests I'm also moving the phone numbers to the 139118000xx series. CommenterTest asserts the viewer's nick equals the logged-in number, so its expected value has to change with it.

Separately, the coupon check in the room test holds on to the row View it fetched before clicking. After the claim, the adapter probably re-binds or replaces that row. The captured view may then never become disabled, and waitFor would stall or read stale text. I'll keep a reference to the RecyclerView and call LiveSaleStart.row(couponList, 0) fresh for the click, for the wait, and for the "已领完" assertion. What the tests should pin down is that running any one of them after another gives the same result as running it first. That is, a domain from a previous application never leaks through, and the coupon button ends up disabled with the claimed text.